When a custom quiz is taken in exam mode and the user skips a question before answering another one correctly, the results screen's per-content-area breakdown does not reliably count that later correct answer. The overall correct and attempted totals are meant to show one correct answer out of one attempted, and the content-area row should agree with them. Right now skipped questions can throw the breakdown off. Users who skip questions in exam mode need an accurate per-area score. There should also be an end-to-end test that creates, takes and grades such a quiz.

The custom quiz test builds a quiz with a single question, taken from the first Fundamentals question, and answers it. It then grades through the toolbar pause button, which offers "grade or review" once everything is answered. That path never leaves a question unanswered and never uses exam mode. So it cannot catch a results breakdown that goes wrong when a skipped question comes before an answered one. I suspect the per-content-area tally stops at, or miscounts, an unanswered response. The fix belongs in the code that builds the content-area rows, and that code still needs a careful look.

To reproduce the problem, the test turns on the exam mode switch before filling in the form and sets the question slider to 10. Exam mode puts in every question and grades only when the user asks. Because the questions are shuffled, I can't assume a fixed position. Instead I wait for the toolbar label to read "Question …". Then I press next until the label reads Question 1 or Question 4, the two questions whose right answers the test knows (option 1 for question 1, option 0 for question 4). The do-while always advances at least once, so the first question shown is always skipped, even if it happens to be one of those two. A counter stops the loop with a clear message after six advances, so a missing question fails loudly instead of spinning.

With questions still unanswered, the all-answered pause path is the wrong way to grade. The test presses the grade button and confirms the dialog, the same way a user finishes an exam early.

The assertions cover the result. Correct stays at "1" and attempted stays at "1", so the skipped question must not count as attempted. The new check reads numberOfCorrectResponses in the contentAreaRecyclerView and expects "1", which proves the correct answer is counted past the unanswered one. The rest of the test, returning home and seeing the quiz card open the quiz list, stays as it was. The study goal test is also being extended in the same pass. It seeds the correct-answer streak in shared preferences and checks the streak card and the weekly bar chart. That work is separate from this breakdown fix.